The schema definitions for six tables (attendees, checkins, indoor_routing_points, meetings, personal_download and sessions) each list a column named "s". That column has no clear meaning and does not belong in the expected schema, so whatever relies on these definitions works with a column that should not be there. The expected schema for these tables should list only their real columns. Every other column and every other table should stay as it is, so that behaviour elsewhere does not shift.

In SchemaManager, a map `t` is filled with one entry per table name, each paired with a String array of column names. For attendees, checkins, indoor_routing_points, meetings, personal_download and sessions, that array includes a one-letter entry "s" among the real columns. Examples are registrantid and scancode in attendees, and restrict and sessiongroupid in sessions and meetings. The name "s" is unclear and does not match the naming of anything next to it. Whatever reads this map probably treats every listed name as a real column, whether to create, check or query the table. So "s" is probably passed through as if it were a column.

The cause is just that the definitions are wrong. The stray entry sits in the data for these six tables, not in any logic that reads the map. So the right fix is to remove "s" from those six arrays and leave everything else alone. I keep the order of the remaining entries exactly as it is. Most arrays are alphabetical, but meetings starts with "meetingstatus" before "allowSessionRating". I do not re-sort it, because I do not know whether anything depends on the order, and changing it is outside this task.

Another option is to have the code that reads the map skip any column named "s". I am not doing that. It would leave the definitions wrong and hide the problem from anyone reading them. It would also quietly drop a real column named "s" if another table ever needs one. Fixing the data itself is smaller and states the intent directly. I also do not want to touch other tables' entries. Some of them list odd-looking names such as "img", "num", "sub1" and "sub2" in groups, but those are out of scope here.

The edge case that worries me most is devices whose database already has an "s" column in these tables. If the manager compares the live schema against this map, a stored column that the map no longer lists might be flagged, dropped or rebuilt. What happens then depends on code that still needs a look, and dropping columns in SQLite-style stores is often done by rebuilding the table. I need to check that an extra stored column is harmless, or at least that it does not cause data loss on upgrade. I also need to check whether any query, insert or cursor mapping elsewhere refers to "s" for these tables. If one does, it has to change at the same time. I should also scan the remaining entries in the map, beyond these six, for any other "s" that belongs to the same cleanup.

Nothing about the map's shape changes. The keys stay the same, every other array stays byte-for-byte identical, and securedmodules keeps its empty array. Callers that only read column lists for other tables see no difference.

A test should build the map and assert that none of the six tables' arrays contains "s". It should also assert that each array still holds the other names in their current order, so that a future edit cannot drop a real column such as scancode or registrantid by mistake. If a schema comparison or upgrade routine can be run against a database that still has the old column, a test should pin down that those tables keep their existing rows.